Sending data to the Zk printer in slices pads the final slice with zero bytes whenever the data length is not an exact multiple of the slice size. The printer should receive exactly the bytes it was given, with nothing extra at the end.

In the transfer loop, each pass copies a slice of `writeData` with `Arrays.copyOfRange`, running from `_time * sendMaxLength` to `(_time + 1) * sendMaxLength`, and hands it to `_zpsdk.Write`. When that end index goes past the array, `copyOfRange` does not throw. It fills the rest of the slice with zeros. So the last of the `_repeatTimes + 1` slices carries trailing zero bytes to the printer, which it may treat as commands or blank content. The simplest fix is to cap the end index at `_dataLength` with `Math.min`, so the last slice ends with the data. I would rather do that than change how `_repeatTimes` is computed. I will also extend the loop comment to say so.

One edge case needs a look. If the data length is an exact multiple of `sendMaxLength`, then depending on how `_repeatTimes` is derived, the final pass may start at `_dataLength`. Capping then yields an empty slice rather than a full block of zeros, and I should check whether `Write` accepts an empty slice. A test should send a buffer whose length is not a multiple of the slice size and check that the bytes written, joined together, equal `writeData` exactly.